The exit confirmation screen no longer builds: the shared utility class and the native-ad layout helper it relies on have moved to new packages, and the helper's old native and banner entry points are gone. The screen should compile and keep its ad behaviour, showing a native ad when the configured size is 1 or 2 and the small banner otherwise, matching the other screens.

Right now ExitActivity imports ShivaUtil and LayoutKeyActionNative from their old locations under keyboard.Activity.utilClass and latin.utils. It calls showManagerLayout with both the medium and the large frame, or bannerShowCustom for the small banner. The branch is chosen by KeyboardApplication.numberValSize(): 1 or 2 means native, anything else means banner. Those classes now live in utilClass and mymobadall, and the helper offers showLarryNativeAdvance and showSmallUnified in place of the old methods. MainActivity, ApplyThemeActivity, HowToUseScreen1 and Custom_keyBoard_actvity are moving the same way, so this screen has to follow or the build fails.

I'll repoint the two imports and swap the calls while keeping the size check. The new native call takes only the medium frame and the rlNative container, so framLarge isn't passed any more. The layout can keep that view, but I should confirm nothing else depends on it getting filled. The other screens use the three-argument form. Here I'll pass a trailing true, and I still need to check in the helper what that flag does on an exit screen. The banner branch maps straight across with the same framSmall and rlBanner. A test should confirm the native path runs for sizes 1 and 2, the banner path runs for every other value, and the cancel button still works.